Both screens that tint the pull-to-refresh header white, and the ad-loading callback, carry casts and temporary variables that add nothing, such as casting `classicsHeader` to `RelativeLayout` and recasting the ad source to `UniAds`. They clutter the code and draw redundancy warnings. This is a cleanup: remove the noise and keep behaviour exactly the same.

In `initLayout`, `binding.classicsHeader` is cast to `RelativeLayout` only so that `findViewById` can be called on it. The generated binding field is probably already a view type that has `findViewById`, so the cast does nothing and only ties the code to one layout class. If the header's root ever stops being a `RelativeLayout`, that cast would crash at runtime, while dropping it lets the compiler check the code instead. In `onLoadSuccess`, `adFragmentSource` is copied into `innerAd` with a cast to `UniAds` just to call `registerCallback`. I expect the element type already exposes `registerCallback` (and `adsFragment` is read from it directly on the next line), so I can call it on `adFragmentSource`. Once the cast is gone, the `RelativeLayout` import is unused and goes too.

The details activity has the same header cast, a pointless `weatherStateBgInfo` alias and `apply` blocks wrapping single calls, so I tidy those in the same pass. Nothing about colours, the null check or the `SystemInfo.u(activity)` guard changes. A successful compile is the real check. A quick look that the header icons still turn white and the ad still gets its callback is enough.